The playlist actions renderer declares every proto builder it works with (for commands, icon buttons and action buttons) as `MessageBuilder`, and sibling renderers, mappers and migrators do the same. The project is moving builder handling onto the protobuf runtime's own builder type. This renderer should follow so that builder code reads the same everywhere and depends on the library type, not a parallel one. Nothing about rendering should change. The overflow menu entries, the header edit button, the delete entry and the commands they carry must come out exactly as they do today.

Today `PlaylistActionsRenderer` gets a builder from a default instance, either `Command.DEFAULT_INSTANCE`, `IconButton.defaultInstance` or `ActionButton.DEFAULT_INSTANCE`, or from `toBuilder()` on a built `ActionButton`. It casts the result to `MessageBuilder`. It then calls `copyOnWrite()`, writes fields through `instance`, calls `setExtension` for the keyed-value command, and finally calls `build()` and casts back to the concrete message. The `createPlaylistEndpoint` helper, the edit entry and the rename command, the remove and delete icon buttons, and the header's action button and labeled button all follow this pattern.

The need is about consistency, not a fault. `PlaylistSectionsRenderer`, `ReelPageAdapter`, `DispatchingMapper` and `SettingsMigrator` are all switching their builder locals to `GeneratedMessageLite.Builder`. If this renderer keeps `MessageBuilder`, it stays tied to a type the rest of the code is leaving. That blocks any cleanup of that type and keeps two names for the same role. I swap the declared type and the cast target at each builder local, and I add the `com.google.protobuf.GeneratedMessageLite` import. I don't touch the logic around them.

I considered a few alternatives. I could drop the casts, since `createBuilder()` may already return a usable type. I could fold the repeated icon-button construction into a helper. Either would widen the change and risk altering behaviour in a file whose value is its exact output order and flags. Keeping the explicit casts mirrors how `PlaylistSectionsRenderer` is being changed, and it keeps each line's meaning obvious. I also leave the `ChildBuilder` locals alone. They come from a different builder path, and changing them is a separate decision.

I still need to check one thing. Every member these locals use has to resolve on `GeneratedMessageLite.Builder`: `copyOnWrite()`, the `instance` field, `build()`, and especially `setExtension(...)` in `createPlaylistEndpoint`. Extension setters may live on an extendable builder subtype rather than the base builder. If so, that one local needs the narrower type or the call needs another route. I also want to confirm that the `toBuilder()` result on `ActionButton` is castable the same way, and that `Command.DEFAULT_INSTANCE` and `IconButton.defaultInstance` still produce builders of that runtime type. A cast failure would only show up at runtime.

Beyond this file, the other renderers and mappers are moving together with it. There are probably further uses of `MessageBuilder` elsewhere that also need converting before that type can go away. I'll search for remaining references rather than assume the set is complete. Any imports of `MessageBuilder` left in this file should be dropped if nothing else uses them.

For tests, the goal is to pin down that output is unchanged. A rendering test should build the non-header path and the header path with fixed params. It should assert the order of menu entries: edit, delete and the trailing entries on the non-header path, and the same minus edit on the header path. It should check the icon types (EDIT, DELETE), the flag bits set on the settings and action button, and that the edit command carries the keyed-value extension with the media id from `MediaKeys.getMediaId`. It should also check that the labeled header button keeps the icon and command set before `toBuilder()`. Compilation alone covers most of the type swap, but the extension call is worth an explicit assertion.